The product price bottom sheet stores and reads its product JSON under a generic argument key called ARG_PARAM1. The name says nothing about what the argument holds, so readers have to trace newInstance to find out. Give the key a name that says it carries the product JSON. Do this the same way in the sibling fragments, and keep everything that is stored, and how it behaves, unchanged.

ProductPriceFragment.newInstance puts the productJson string into the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreateView reads it back with getArguments().getString(ARG_PARAM1) and hands it to Gson to build a ProductDetailsModel, whose getPrice_breakup() feeds the ProductPriceAdapter. The only problem is readability: the constant's name is a leftover placeholder that hides its meaning. I'll rename it to ARG_PRODUCT_JSON and update the two places that use it. I'm doing the same in ProductDetailsFragment (ARG_P_ID) and ImageZoomFragment (ARG_URL), so the three fragments read the same way.

I'm keeping the string value as "param1" and not changing it to something descriptive. Bundles saved across process death or fragment recreation hold that literal key, and any code elsewhere that builds these arguments by hand with "param1" would break if it changed. Changing only the Java name is purely a compile-time change. ARG_PARAM2 stays as it is; nothing here reads it, and deciding whether to remove it is a separate question. There is no behaviour change, so no new test is needed. At most, a check could confirm that newInstance followed by onCreateView still shows the price breakup from the JSON it was given.